The broken-class launch test also switches on the ASM verify setting, which it does not appear to need. It should exercise only the permissive and dump settings, so it checks just what it exists to check and a change in verification does not break it.

Right now the test sets three system properties before launching: miteren.asm.permissive, miteren.asm.dump and miteren.asm.verify. It then launches with a config that marks demo.Broken.update as ignore, attaches a ViewDistancePatcher to demo/Broken's update method, and in the finally block clears all three and deletes the fcd_demo.Broken.class dump. The verify flag probably plays no part in what the test asserts: the point is that a broken class is tolerated in permissive mode and its bytes get dumped. Leaving it on ties the test to the verifier's behaviour for no gain.

I'll stop setting miteren.asm.verify and stop clearing it, and keep the other two properties, their cleanup and the dump deletion as they are. I could instead add assertions on verifier output, but that would widen the test rather than focus it. Before I drop the flag, I need to check that nothing in the test body, such as an expected exception or a check on the dump, depends on verification running. The test should still pin down the permissive handling and the dump file.